The entity renderer registration for the classic Freddy entity casts the registered entity type to a raw `EntityType`. That discards generics and probably triggers unchecked/raw-type warnings. The renderer should be registered against the properly typed entity so the compiler checks that it matches the renderer.

In `registerEntityRenderers`, the call to `event.registerEntityRenderer` wraps `FnafAChildsTraumaModEntities.CLASSICFREDDY.get()` in a raw `(EntityType)` cast. That erases the entity's type parameter, so the compiler can no longer check that `ClassicfreddyRenderer::new` produces a renderer for that entity. Any mismatch would then only surface at runtime. The cast is also the only reason the `EntityType` import exists.

My fix is to pass the supplier's result directly and let generic inference tie the entity type to the renderer's provider. I will also drop the now-unused import. I would rather do this than keep the cast with a suppression annotation, because the warning points at a real loss of checking. The one edge case is compilation itself. If `ClassicfreddyRenderer` is declared for a different entity class than the one `CLASSICFREDDY` registers, the call will stop compiling, and that needs a look. A client launch that spawns the entity and confirms it renders covers the rest.